When I add a delivery instruction on one booking, such as a gate code, it shows up when I edit any other booking's instruction. There is only one shared instruction for all bookings. Each booking should keep its own instruction, so details don't leak from one booking into another.

Today BookingItemContent holds showEditSheet as a MutableState<Boolean>. Tapping edit on any card sets it to true, so the bookings flow only knows that some sheet is open, not which booking it is for. On top of that, EditBookingBottomSheet reads and writes a single file-level bookingInstruction. Every booking therefore shares one instruction. I replace that with a state map keyed by booking key. To make the map useful, the sheet needs a bookingKey, and the list has to say which booking was tapped.

A separate Boolean plus a selected-item variable would work, but a nullable MutableState<BookingDisplayStatus?> carries both facts at once, with null meaning closed. Dismissing sets it back to null, and the flow opens the sheet through let with booking.routeKey. BookingDetailsScreen also calls the sheet, so it has to pass its own routeKey.

The test should open the sheet on one booking and save "Gate code 4821". It then opens the sheet on a second booking and checks that the instruction field does not show that text. The address store stays shared.